Each Robolectric test class repeats the same set-up: a fresh app install before every test and closing all screens after it. Test classes should get this per-test lifecycle from one shared, reusable piece, so that new classes cannot forget or mis-order either half.

Right now StartTest, PushChatTest, OrdersTest and OpenAccountTest each declare an @Before that calls AppHost.freshInstall() and an @After that calls AppHost.closeAll(). I'll give AppHost a static factory that returns a JUnit ExternalResource: its before() calls freshInstall() and its after() calls closeAll(). Each class then holds it in a single @Rule field. I prefer a rule to a shared base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The other test classes that use this pair probably need the same edit and still need a look.

OpenAccountTest keeps its own @Before, which calls AppHost.startServers(). A rule wraps the @Before methods, so the fresh install will now run before the servers start rather than after. I need to check that freshInstall does not depend on the servers already running. There is also a change in what happens on failure. If before() throws, ExternalResource skips after(), so closeAll would not run, whereas @After would still have run. A useful test is a second test in the same class that starts with no screens left over from the first test and with reset preferences.